Inside the product details view model, many spots read the class's own state by calling getter-style methods, such as the out-of-stock flag, the cookware warning list, the PROP65 visibility flag, the user preferences, the wine cart count and the relevancy page-load tracker. In Kotlin these should be read as properties. Getter-call syntax on a Kotlin-declared property does not resolve, and where it does resolve it is flagged and clutters the code. Every such read should use property syntax, so the file builds cleanly and reads idiomatically. Behaviour must stay exactly the same.

Across the view model, I read several pieces of state as Java-style method calls: getProductOutOfStock(), getCookwareWarningList(), getWarningTextAndIconVisibility(), getHhdcLink(), getWineShopCartCount(), getWineWalledGardenProgram(), getSnsFrequencyDefaultVal(), getUserPreferences() and getRelevancyPDPPageLoadTracker(). At least one of these is plainly a Kotlin property declared in this class. warningTextAndIconVisibility is a @get:Bindable val with a custom getter. Kotlin does not let code call a Kotlin property's accessor by its JVM name, so getWarningTextAndIconVisibility() does not resolve. I also need to check where each of the others is declared. If it is a Java getter, both forms compile, but the IDE flags the method form. If it is a Kotlin property, the method form fails the same way. Either way, switching to property syntax is correct.

I am only switching these accessor calls to property access. I am not touching real functions that happen to start with "get". getProp65Text() and getCookwareChemicalWarnMsgText() are declared with fun, and getMarketingContent(), getDetailContent(...), getString(...) and isFirstTimeSnsSub() are ordinary calls too. Turning any of these into property reads would either break or change meaning. I am also not turning any computed getters into stored values. warningTextAndIconVisibility and isCookwareChemicalWarnMsgAvailable still search cookwareWarningList on every read. That keeps their values current whenever the underlying product data changes, which the data binding relies on.

The call sites are in the binding getters and in the detail-list building. That covers wellNessTagsVisibility, the AB1200 and PROP65 lookups, the Prop65 detail that gets appended, the isWarningIconEnabled flag on a detail whose header matches the prop 65 string, and the empty-content fallback. They also include the add-to-cart request (wineWalledGardenProgram, and snsFrequencyDefaultVal's unit and count with their existing fallbacks), the storeId fallback to userPreferences.storeId in both product mappers, postWineShopCartCountValue, and the relevancy tracker check-then-add. None of the expressions around these reads change. The condition "content not empty || wineWalledGardenProgram && warningTextAndIconVisibility" keeps && binding tighter than ||, as its comment says. The nullable chains keep their ?. and ?: operators exactly as they are.

There are a few edge cases to watch. For userPreferences and relevancyPDPPageLoadTracker, I should confirm that the property form returns the same instance the getter did. In particular, the tracker must be one shared collection and not a fresh one on each read. Otherwise the "one send per bpnId" rule would quietly stop working. The same applies to wineShopCartCount: postValue has to reach the same LiveData that observers are subscribed to. If any of these is backed by a lazy or custom getter, property syntax still goes through that getter, so the semantics hold.

Nothing outside this file should need to change. The JVM-visible accessor names stay the same, so Java callers and generated binding code that use getWarningTextAndIconVisibility() or similar keep working. I should still search the module for other Kotlin call sites that use the method form on these same properties, because they would have the same problem.

For tests, the build compiling cleanly is the first check. Beyond that, the existing view model tests should still pass unchanged. Useful things to pin down are these. A product with a PROP65 warning that has text gets the Prop65 detail and the icon flag, and one without it gets neither. wellNessTagsVisibility is false when the product is out of stock. storeId falls back to the preferred store when the doc or catalog product has none. triggerRelevanceApiCallonPdp sends only once for a given bpnId across repeated calls.